Players cannot empty or refill an essentia ampoule through an Arcane Terminal. Today the only coverage is a test that calls the ampoule's registered container strategy directly against a loose storage cell, so it says nothing about whether the terminal menu itself moves essentia between a carried ampoule and grid storage. I want a player who opens an Arcane Terminal on a powered grid, holding an ampoule on the cursor, to be able to pour it into the network and fill it back up. The test should show that the full player path works, not just the strategy in isolation.

The current J6 test looks up the strategy with `ContainerItemStrategies.get(EssentiaKeyType.INSTANCE)`, casts it to `ContainerStrategy`, builds a carried context from the player's container menu, and shuttles amounts between that context and a 1k cell inventory by hand. It proves the strategy's extract and insert arithmetic but skips everything a real terminal does. That includes finding the carried stack, routing through grid storage, and checking energy. The Arcane Terminal is probably the menu players actually use, so that is where the empty and fill actions need to work, and where the test should exercise them.

My plan is to make the test build a real grid. It places a `CableBusBlockEntity` at the origin with an `ArcaneTerminalPart` on its UP face. It mounts the cell inventory as an `IStorageProvider` on a managed node one block above so it joins the same grid, and it injects power so the terminal is online. Then it opens the terminal through `onPartActivate`. The resulting menu should be an `ArcaneTerminalMenu`, and the test sends it `EMPTY_ITEM` and `FILL_ITEM` through `doAction` with slot -1, the cursor. I am deliberately not calling the strategy again. The point is to go through the menu's own inventory-action handling, so that if the terminal does not delegate to the registered container strategy, the test fails. For that, the terminal menu probably has to accept these actions for essentia keys and reach the strategy through the same registry. That part still needs a look and may need changes outside this test.

On numbers, the ampoule starts with 40 essentia. After emptying, `EssentiaAmpoule.contents` of the carried stack must be null, meaning the whole 40 went into storage and the ampoule reads as empty rather than as zero. The test then inserts another 60 directly, for 100 total. Filling should stop at the ampoule's capacity of 64 and leave 36 in the cell. That checks the fill is capped by capacity and not by what is available, and that nothing is lost or duplicated in the round trip.

Edge cases to watch: the menu must be opened on the server side with the grid already formed and powered, or the actions will no-op. The 1e5 of injected power is meant to make sure energy is not the limiting factor. The imports shift to `GridHelper`, `appeng.api.storage.*`, `CableBusBlockEntity`, the crafting package for the terminal types, and the `InventoryAction` constants.